The fragments' notify handlers switch on bare integers such as 1, 5 and 45, and callers build bundles with the same literals. Nobody can tell from the code what action a case handles, and typing the wrong number still compiles. Comments even have to say things like "handled like action 1." I want every action code in these fragments written by name, so each case reads as what it means. The values and behaviour must not change, since the actions are dispatched between fragments and any shift would break navigation and analytics.

In MaterialAdsFragment, notify switches on three raw codes. Action 1 reports the swipe count in buckets through AllAnalyticsServices.adDetailsSwiped. Action 5 returns R.string.page_material_ads as the page id. Action 45 bumps the free-ads search counter, fakes an empty free-ads result and returns Boolean.TRUE. The fragment also sends itself buildBundle(1) when the adapter is empty after a load. The same numbers appear across other fragments. MaterialCategoriesFragment asks its active page for an id with buildBundle(5), and the manage-account fragments use 1, 2, 3, 4, 16, 30 and more. So the meaning lives only in people's heads.

I'll point at the shared com.elsanix.library.common.Constants class with ACTION_GO_BACK, ACTION_PAGE_ID and ACTION_FAKE_FREE_ADS_RESULT_EMPTY. I could define private constants in each fragment instead, but that would split one protocol into copies that can drift apart. The codes only work if sender and receiver agree, so one shared definition is the right place. They have to be compile-time int constants, or the switch cases won't compile.

The main risk is a constant whose value differs from the literal it replaces. The analytics buckets, the page-id lookup in MaterialCategoriesFragment and the go-back path all depend on the exact numbers, so I'll check each value against the old literal. I also have to sweep every sender and receiver in the project, not just this file. A test should send each named action to these fragments and confirm the same results as before: the page id for ACTION_PAGE_ID, TRUE for the fake free-ads action, and the swipe-bucket report for ACTION_GO_BACK.